The add-complaint screen's handling of the cropped image is broken. When the image cropper returns, the code reads the result and the compression step through unclear single-letter types and fields that probably don't match the cropper and compressor libraries the project uses, so the fragment can't be built or trusted. Also, when the crop reports success but carries no image, the screen still goes on to compress and validate a missing file. Please make the crop result, error, compression and validation use the libraries' real API, and make a success with no image do nothing.

Today the activity-result handler in AddComplaintFragment pulls the parcelable extra "CROP_IMAGE_EXTRA_RESULT" and casts it to a type named e.f.a.f.b. It reads the crop error from a field q and the image Uri from a field p. It then compresses through a call named e.l.a.a.e_2.C with bounds 612 by 816. Finally it reads the validation pair through fields o and p. The names are unclear and probably resolve to nothing in this project's dependencies. The import of CropImageView doesn't help, because the declared type CropImageView.b doesn't line up with the cast either. So the fix is to point each use at what the libraries actually expose.

The cropper's result type is CropImage.ActivityResult. I'll import CropImage instead of CropImageView and keep the same instanceof-guarded cast, so a missing or foreign extra still yields null. The error comes from getError() and the Uri from getUri(). For compression, the compressor library's decodeSampledBitmapFromFile in id.zelory.compressor.UtilKt takes the file and the same 612 by 816 bounds. It returns a Bitmap, so the existing compress call with JPEG at quality 80 into the FileOutputStream stays as it is. The validation value is built as (accepted, message), which is probably a Kotlin Pair, so getFirst() and getSecond() replace the field reads. I could wrap these in small local helpers instead, but calling the public API directly keeps the handler readable and matches how the other config listeners are moving to named Task and OnCompleteListener methods.

There is one real behaviour fix. On RESULT_OK (-1), if the result or its Uri is null, the code currently sets imgFile to null and carries on. It builds the compressed path, opens a stream and compresses a null file, which at best fails inside the try and at worst runs validation and preview on nothing. Returning early there is the right response, because there is no image to attach and no error to report. The non-OK branches stay as they are. Code 204 surfaces the exception's message when one exists, and other codes are ignored without a message.

The back button wiring also needs a look. It should use BackClickListener rather than ComplaintBackClickListener. I need to confirm that BackClickListener exists with a constructor taking this fragment and behaves the same way, probably by popping the screen.

A test should pin down four things. First, an OK result whose extra lacks a Uri, or has no extra at all, returns without creating a compressed file or showing an error. Second, a 204 result carrying an exception shows that exception's message. Third, an OK result with a real Uri copies the image to cache under "complaint" and writes a JPEG sampled with the 612 by 816 bounds. Fourth, a failed validation shows its message, falling back to the empty errorMessage when the message is null.